Verifying a CMS signature that carries a counter-signature gives the wrong answer for the counter-signature. Today each signature, counter-signatures included, is matched only against the top-level signer infos and checked against the signed content. A counter-signature, though, sits inside its parent signer's unsigned attributes and signs the parent's signature value, not the document. The result is that counter-signatures are reported wrongly or fail to find their signer. Counter-signatures should be checked against the right signer info and the right data, so that their verification status can be trusted.

Right now `verifyCms` parses the SignedData and collects the certificates. It then walks `signedData.getSignerInfos()` and picks the signer info whose certificate subject equals `signature.getCertificateSubject()`, falling back to the first one. The content it hashes is the exported data, or the encapsulated octets when that is null. Nothing in this path looks at `signature.isCounterSignature()`. A counter-signature wrapper is therefore resolved among the top-level signers and verified over the document. That is wrong on both counts. A counter-signature's SignerInfo lives in the parent signer's unsigned attributes ([1]) under the pkcs-9 counterSignature attribute type, and the data it signs is the parent's signature value octets.

I want the code that picks a signer info to be separate from the verification itself, so it can call itself for the parent. A helper `signerInfo(signature, signedData, certificates)` fits: for a top-level signature it uses the top-level signer infos, and for a counter-signature it first finds the parent's signer info through `signature.getParent()`. It then scans the parent's elements from index 3 onward for a tagged object with tag number 1, opens it as an implicit set of Attributes, and gathers the values of every counterSignature attribute. The same matching rule then applies to that list: subject match, otherwise the first one. Because the helper calls itself, counter-signatures on counter-signatures work the same way, as long as the wrapper's parent chain reflects the nesting.

The position of the signature value is needed in two places: for the signature being checked and for the parent when it is a counter-signature. So I'm pulling that out into `signatureValue(signerInfo)`. The layout is version, sid, digestAlgorithm, optional [0] signedAttrs, signatureAlgorithm, signature. The value sits at index 5 when element 3 is tagged and at 4 otherwise, which is what the old `next + 1` arithmetic worked out. The local `next` variable can go. The signed-attributes check at index 3 stays as it is.

In `verifyCms`, once the signer info is resolved, the certificate is looked up again with `findCertificate` on its sid. When the signer info or the certificate is missing, the same IllegalArgumentException is thrown. For a counter-signature the content becomes the parent signer's signature value, and the exported data and encapsulated content are ignored. Otherwise the existing fallback holds. The message-digest and signed-attribute path downstream stays the same, which is correct: a counter-signature's messageDigest attribute covers the parent's signature octets.

There are edge cases. If the parent cannot be resolved, the loop guard `parent != null` leaves the list empty, the helper returns null, and the "no signer certificate" error is thrown instead of a null dereference. The counter-signature branch of the content then calls `signatureValue` on a non-null parent, because reaching it means the counter-signature's own signer info was found. The scan begins at index 3 and tests every tagged element for tag 1, so it works whether or not signed attributes come first. The javadoc on `verifyCms` should now point to the helper and mention the parent-value rule.

Tests should cover a CMS with one signer and one counter-signer. The counter-signature should verify as VALID against the parent's value, and the top-level result should not change. A counter-signature whose parent value has been tampered with should fail. A case with two top-level signers, one of them counter-signed, should confirm the counter-signature is taken from the parent whose subject matches. Signer infos with and without signed attributes should both be covered, to pin the index 4/5 choice.